The maximum device-name length, in bytes, is written as a literal 45 in more than one screen: the name-setting screen and the device detail screen. The two copies can drift apart. The limit should have one shared definition that every place validating a device name uses.

In the name-setting activity, the save path measures the name with getBytes().length and rejects it when the length is over 45 or zero. On rejection it turns the text red and shows a "too much or null" message. connDetailVC has its own literal, accepting only when slen is below 45 and above zero. Someone changing the limit has to find every copy. I will move the limit into the Constant class as DevNameStrLenMax, import it here, and use it in both checks, so the bound lives in one place.

I am only swapping the number, not the comparisons. The two checks still differ at the limit itself: one accepts a name exactly at the maximum and the other does not. That mismatch needs a separate look. A test should confirm that the name-setting screen accepts a name at exactly the constant's byte length, rejects one byte over, and rejects an empty name. It should use multi-byte text, because the limit counts bytes, not characters.